The shared helper that reads the user's language from stored settings has a name that doesn't fit how it is used. Nearly every request, from detail pages and agent listings to own posts, bumping and balance lookups, passes its result as the language selector the endpoint expects. "Culture code" suggests something else, which confuses people reading the request code. The helper should carry a name that says what the value is for, and every call site should use it. No request should send a different language value than it does today.

In this activity, the detail loader checks `tab_position` and sends each request with the language selector from `Utils.getCultureCode(tinyDb)`. Tabs 8, 13, 14 and 3 go to the home decoration, property law, property event and project directory endpoints, and everything else goes to `getFengShuiDetail`. Tab 16 differs: it carries no culture value and picks English by endpoint. The same helper appears throughout the app, including agent sale, rent and project listings, the own-post search and balance calls, the news detail language, and bumping a post. Those callers all treat the value as the language selector appended to or sent with the request, so I'm renaming the helper to match that role.

I'm doing a straight rename with every caller updated at once. I'm not keeping the old name as a forwarding alias. Two names for one value would leave readers guessing whether they differ, and the old one would linger. Since the helper lives in `Utils`, which is shared, I'll update every file that calls it, not only this one. While I'm in `OwnPostFragment`, its reads of the featured-ad fields on `MakeFeaturedAdsActivity` need to follow that class's new field names. I'll still need to check the rest of the project so no reference to the old names survives.

Behaviour has to stay exactly as it is. The tab 16 branch keeps sending no culture value. In the news detail screen, the override to "en" for English notifications still replaces whatever the helper returns. A test should check that each `tab_position` branch sends the same language value for a stored preference as before, and that a build with the old helper name gone still compiles.